The DAO for the configurable drawer menu declares its reactive return types with unclear aliases (y_2, b_2, r_2) instead of the RxJava types they stand for. Readers can't tell what getFirst, deleteAllReactive or getAll return. These signatures should use the plain RxJava types so the contract is readable.

Right now ConfigurableMenuDao imports y_2, b_2 and r_2 from s50. It uses them as the return types of getFirst, deleteAllReactive and getAll. Other data-layer interfaces follow the same pattern, so reading y_2 as a Single, b_2 as a Completable and r_2 as an Observable means holding that mapping in your head. I'll switch the imports to io.reactivex.Single, Completable and Observable and rewrite the three signatures. The generic arguments stay as they are, including the nullable ConfigurableMenuEntity? inside getFirst, and the KDoc note about handling an empty menu table still applies. deleteAll and the BaseDao supertype don't change.

This only holds if the s50 names are really those RxJava types. Otherwise Room's generated implementation and every caller of these methods could stop compiling, so that still needs a check. I'm making the same swap in the sibling data sources and repositories so the layer stays consistent. After that, no s50 imports should be left anywhere. A build that runs Room code generation for this DAO is the main test. It should show that Room accepts Single with a nullable element, Completable and Observable, and that the implementations of the changed interfaces still override them correctly.